The network-failure upload task is hard to read and easy to break. Local names are flat lowercase, a discarded timestamp call appears twice, a throwaway variable wraps the DNS lookup, and the token is assembled through a long builder chain. The event key is written as a literal even though the token is computed from the task's event key, so the two can drift apart. The log tag and both upload addresses sit inline as literals. I want this tidied up without changing the token, the netw payload or the upload order, and with the event key kept consistent with the token.

Today `buildEvent` reads the init info for `taskId` and fills an `Event`. It sets the type to "2" and the event key to the literal "NetError". The token is computed from `taskId`, `aid`, the `eventKey` field, `timestamp` and `Constants.tokenSalt`, joined with no separators through a `StringBuilder` chain. It then builds the netw JSON from `url`, `rcd`, `nec`, `nlb` and `nlv`, resolves the URL's host into the `hoa` and `ipl` lists, and adds `dnl`. `onPostExecute` logs under an inline "NetFailUploadTask" tag and hands the event to `UploadNetErrorEventTask` with two inline URLs, primary first and backup second.

Most of the mess carries no meaning. The two bare `System.currentTimeMillis()` calls discard their results. The `resolved` array only exists so it can be copied into `addresses` afterwards. The `count` local and the re-nulling of `hostNames` and `hostAddresses` inside the null check repeat values they already hold. Names like `initinfo`, `jsonobject` and `inetaddress` don't match the camel case the rest of the code uses. The one real inconsistency is the event key. The token hashes `eventKey`, but `setEventKey` writes a separate literal. If those two ever differ, the server gets a token that doesn't match the key it was sent with. Setting the key from `eventKey` ties both to one source. It also means the field has to hold the intended key. I still need to check the constructor and callers to confirm it is "NetError" today, so nothing on the wire changes.

For the token I'm switching to plain `+` concatenation rather than keeping the builder. Evaluation runs left to right, and `aid` is a String, so `taskId + aid` is already string concatenation. The result is the same text as `String.valueOf(taskId)` followed by the appends. The order has to stay exactly taskId, aid, event key, timestamp, salt, because the comment warns that any change alters every token. I'll fold `resolved` into `addresses` by assigning inside the try and only printing the stack trace in the catch. `addresses` already starts as null, so an unknown host still leaves it null. The log tag and the two upload addresses move to `logTag`, `primaryUrl` and `backupUrl`, which I still need to declare in this class with the same values as the current literals.

The edge cases have to come out unchanged. If the lookup fails, or returns an empty array, both lists stay null. Then `hoa` is "[]", and `ipl` is built from an empty `JSONArray`, so it is also "[]". The reused `jsonArray` variable is reassigned on both branches before `ipl`, so a leftover value from `hoa` can't leak into it. The `hoa` and `ipl` entries stay JSON text nested in strings, as the comment describes. I'm not turning them into real arrays here. `dnl` keeps its existing non-empty-DNS filtering.

The sibling tasks get the same treatment so the style stays consistent. `NetCorrectTask` gets the same lookup cleanup, and its list and array locals get real types instead of `Object` with casts. `SaveEventTask` moves to concatenated token and log messages. `HintFormatter` and `ConfigFetchTask` get renames only. In each, the token order and the event keys must stay as they are.

A test should compute the expected token independently, from `taskId`, the app id, the event key, the timestamp and the salt, and compare it against the built event. It should also assert that `getEventKey` equals the key used in that token. For netw it should check every key, `url`, `rcd`, `nec`, `nlb`, `nlv`, `hoa`, `ipl` and `dnl`. With a host that doesn't resolve, it should see "[]" for both `hoa` and `ipl`. In `onPostExecute` it should confirm the upload task receives exactly two URLs, with the primary one first.